The profile editor screens return their result with a bare number, 569, and the settings screen that receives it matches on the same literal. Those request and result codes should come from one shared, named place. Then a screen and its caller cannot silently drift apart, and the intent of each code is readable.

Right now, when the academic editor has saved the account through DbDao, it puts the account in an Intent under "accountInfo". It then calls setResult(569, intent) and finishes. The region, signature, interest, element, birthday and background editors do the same. UserSettings starts all of them with request code 568 and switches on 569, 570 and 743 as plain literals. Nothing ties the sender's number to the receiver's case except coincidence. So I'll refer to a shared Constants class everywhere rather than define a local constant per screen. A per-screen constant would just repeat the duplication.

In this file I import Constants and replace 569 with Constants.USER_SETTING_RESULT. I also update the comment to name the constant, which keeps the "accountInfo" extra key. The other editors and UserSettings need the same treatment. The numeric values must stay the same, since anything still using a literal depends on them. 571 in UserSettings is probably still a literal and needs a look. A test should check that the academic screen finishes with the same code that the UserSettings switch handles as a full account.